When a downloaded APK is damaged or its download path is empty, the install receiver reports the install as failed, but then goes on and launches the system installer anyway. The user gets a failure state plus an installer screen for a bad file. A failed pre-check should stop the install.

In InstallReceiver, two paths check the download before installing. The first asks getPackageArchiveInfo about mInfo.mDownloadPath. If that returns null, it calls handleInstallResult with -1 but then falls through and builds the ACTION_SYSINSTALL_APK intent with FLAG_ACTIVITY_NEW_TASK. The second checks TextUtils.isEmpty(mInfo.mDownloadPath), reports -1 the same way, and then still goes on to the PackageManager lookup on that empty path. In both cases the failure is recorded, and then the code acts as though it had not been.

The fix is to return right after each handleInstallResult(-1) call. I could turn the code after each check into an else branch, but an early return is smaller and matches how the checks already read. For the empty-path case this also means the archive lookup never runs on an empty string. The test should damage an archive that has already been downloaded, then tap install. It should assert that the row's state is INSTALL_FAILED and that no activity was started.